The handler that keeps cell-range collections in step with sheet edits still reaches into each MergeRange through the old accessor names for its rectangle list and its model list. The rest of the code base is moving to one naming for these accessors, and the handler has to follow so that the project builds and reads the same way everywhere. Inserting or deleting rows and columns, pasting with repeats, the duplicate check and undo/redo of range edits must all behave exactly as they do now. Only the way the handler reaches the collection's data should change.

Throughout this handler, every operation on a MergeRange goes through getAreas and setAreas for its rectangles and getModelList for its formulas. That covers inserting columns (copyRangesShiftedColumns), deleting columns (shiftRangeColumnsBack), inserting rows (shiftRangeRows), deleting rows (removeRangeRows), the intersection scans before each of them, the paste-repeat paths, the duplicate check and the RangeEdit undo record. Other callers, such as the cell-extension code and the style attribute cache, are switching from getModelList to getData. I want this file to use the same accessors, getRects, setRects and getData, so that no call site depends on the old names.

I am doing this as a straight rename at each call site except the receiver side of the duplicate check. Wrapping the old names or adding a local helper would just keep two vocabularies alive. The logic itself stays as it is: the column cap of 16383, the row cap of 1048575, the way an area is split into two or three rectangles when the edit covers only part of its span, and the dropping of an area, which returns null when it was the only one. None of that should move. The only thing that changes is which accessor is called.

One thing needs care. The shifting code takes a CellRange out of the array and mutates it in place with setStartColumn, setEndRow and similar calls. It then builds a longer or shorter copy of the array and stores it back. That only works if getRects hands back the live array of the same CellRange objects, not defensive copies. I believe it does, since it is meant to be the same data under a new name, but it still needs a look in MergeRange. If it copied, every partial shift would silently be lost.

RangeEdit deep-clones the rectangles when it is built, and swap exchanges the current array with the saved one. With the new names that stays a pure swap. The paste path clones the model list per target position through getData, so each pasted copy still owns its own items.

In the duplicate check, the argument side moves to getData and getRects. The receiver side keeps calling mr.getModelList() and mr.hasSameAreas(...). That is only equivalent if getModelList and getData return the same list on a MergeRange. That is probably true, but I should confirm getModelList still exists and agrees, or the comparison could change meaning.

Tests should pin the behaviour. One case inserts columns through the middle of a collection's row span and checks that the split gives the right rectangles and clamps at 16383. Another does the same for row insertion with the cap at 1048575. Others delete columns or rows that fully cover one area of a multi-area collection, and the single area of a one-area collection, where the result should be null. An undo and redo round trip through RangeEdit should restore the exact rectangles. A repeated paste should leave the source collection's formulas untouched.